The image-picking and car-changing flows in the inquiry screen give their startActivityForResult request codes names that start with RESULT_. That reads like Android's own result codes, such as RESULT_OK, and makes onActivityResult, which compares both kinds of value, easy to misread. The gallery intent also spells out a raw action string instead of the framework constant, and the popup's inflated view carries a name that suggests it is a PopupWindow. I want these names to say what the values and objects actually are, so that later edits to the result handling don't mix them up, with no change in behaviour.

Right now InquiryActivity keeps three private int fields, RESULT_GET_IMAGE = 1, RESULT_MAKE_PHOTO = 2 and RESULT_CHANGE_CAR = 3. They are passed to startActivityForResult when the user picks from the gallery, takes a photo, or opens GarageActivity with flag 3. onActivityResult first checks resultCode == RESULT_OK. Then it compares requestCode against RESULT_GET_IMAGE and RESULT_MAKE_PHOTO, and the field comment says any other OK result counts as the car change. With RESULT_OK and RESULT_GET_IMAGE side by side, a reader can easily think requestCode is being compared against a result code. That is the confusion I want to remove.

The fix is purely a rename, to REQUEST_GET_IMAGE, REQUEST_MAKE_PHOTO and REQUEST_CHANGE_CAR, which matches the usual Android convention for request codes. I keep the values 1, 2 and 3 as they are, so onActivityResult branches exactly as before. I also keep them as private instance ints. Making them static final constants would be reasonable, but it is a separate decision, and I'd rather this change stay mechanical. The comment above the GarageActivity launch names the request code, so it must change too, otherwise it points at a name that no longer exists.

In the same file, the gallery intent calls setAction with the literal "android.intent.action.GET_CONTENT". Intent.ACTION_GET_CONTENT is that same string, so switching to the constant changes nothing at runtime, and a typo can't slip in later. The camera branch already uses MediaStore.ACTION_IMAGE_CAPTURE, so the two branches become consistent.

In the popup setup, the inflated layout is stored in a local called popupWindow, right next to a real PopupWindow in imgPop. I rename the local to popupView. That covers its use in the PopupWindow constructor and the three findViewById calls that wire popup_get_photo, popup_make_photo and popup_cancel to this. The build-once-and-reuse logic, the background drawable and setOutsideTouchable stay as they are.

The same naming problem exists elsewhere, so I fix it there for consistency. UserInfoActivity has the same RESULT_GET_IMAGE and RESULT_MAKE_PHOTO pair, which its onActivityResult ignores anyway. It gets the same rename, keeping the values 1 and 2. Two other activities build call intents from the raw "android.intent.action.CALL" string, which I swap for Intent.ACTION_CALL. While I'm there I'm also tidying a few other things. Generic parameter names like arg0 and arg2 get meaningful names, a vague local "dd" in MainActivity's scan handling becomes "scanned", and a parameter named layoutId that actually receives a drawable id becomes iconId. In MerchandiseActivity I drop (int) casts around the Global.widthVal and heightVal scaling expressions. That is only a no-op if those fields are already ints, which I need to confirm before I remove the casts. Since this is a rename, the compiler will catch any missed reference in the same class, but I should search for the old RESULT_ names across the project anyway.

Behaviour is meant to stay identical, so a test only needs to confirm that. A gallery pick and a camera capture should each still add an image to the grid. Returning from GarageActivity with RESULT_OK should still update the car using carId, parentBrandImg, carNo and carSeriesName. A cancelled result should still be ignored. The popup should still open, dismiss on an outside touch, and route its three buttons correctly.